When a scan request arrives while the scan screen is stopped, it is lost, so the user's chosen segment never reaches the view. It should be kept and handled exactly once after the screen starts again, not dropped and not repeated. The presenters are also hard to read: their background loading and event posting use names whose meaning is unclear. They should use the plain RxJava and EventBus calls, so that how items load and how events travel is obvious and easy to follow.

Right now ScanPresenter.onEvent(ScanRequest) is a plain MAIN-thread subscriber. EventBus delivers only to subscribers registered at the moment of posting, so a request posted while the presenter is unregistered, probably between the view's stop and start, is gone. The loading chains in ScanPresenter, ThumbnailPresenter, FolderPresenter and ListPresenter use calls like .b(rx.f.a_2.a()) and subscribers with a_, x_ and a methods. It is unclear what these are, and the events go through a project EventPoster and a util EventBus. I replace all of this with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), rx.Subscriber with onNext/onCompleted/onError, and org.greenrobot.eventbus.EventBus.getDefault().post.

For the lost request I make the subscription sticky, so EventBus hands over the last ScanRequest when the presenter registers again. That alone would replay the request on every restart. So the handler calls eventBus.removeStickyEvent(event) before touching the view, which makes it run once. I use MAIN_ORDERED instead of MAIN. The sticky delivery then gets queued instead of running inside register(), and by that time the view should be attached. A hand-kept "pending request" field in the presenter would copy what sticky events already do.

The sender of ScanRequest has to use postSticky, and that still needs a look. The eventBus field must now be the greenrobot type. Registration should stay tied to start and stop. A test should post a sticky ScanRequest while the presenter is unregistered, register it, and check that onSegmentChosen fires exactly once. It should also check that a second register/unregister cycle does not fire it again.